The rule for whether a flip pad's pages come from photos is written out separately in the renderer, the controller and the designer. A pad counts as photo-based if its photo-pad flag is set or it holds a photo path. Keeping these copies in sync is error-prone. There should be one definition of the rule that every place shares, with no change in behaviour.

Right now the renderer checks `model.isPhotoPad() || model.getPhotoPath() != null` in two places: in the frame-validity check before it looks at the photo list, and in the extraction path that crops photos onto white pages instead of pulling frames from a video. The controller repeats the test, or its negation, in `areFramesReady`, `getCroppedPhoto` and `getCroppedPhotoProxy`, and the designer builds it out of `hasPhoto`. The rule exists because a pad can hold a photo even though its photo-pad flag was never set. If one copy ever drifts, that pad goes down the video path in one place and the photo path in another.

I'm putting the rule on the `FlipPad` model as a single predicate with a comment explaining the unset-flag case, and switching every call site to it. I'm not changing `isPhotoPad()` itself, because it reports the stored type, and callers such as the designer's comment about the "stored pad type" probably need that distinction. A test should pin the truth table: a flagged pad with no photo counts as photo-based, an unflagged pad with a photo path counts too, and only a pad with neither is treated as a video pad.